The department-list handling in the project info screen sizes its working list through an unclear one-argument helper, `a.a.j.a`, that nobody can read. It should use the standard Kotlin collection-size call, as the other list-building callbacks do, so the code reads plainly and stays consistent.

When department data arrives, `DetailConsumer` clears the department adapter. It then builds an `ArrayList` whose starting capacity comes from `a.a.j.a(departments)`, and wraps each `Department` as a `ContactItem` in that list. The helper's name says nothing, and the package is referenced in full inline. The value only sets the list's initial capacity, so I can swap it for `CollectionsKt.collectionSizeOrDefault(departments, 10)` from `kotlin.collections` and add that import. With that call, a real `Collection` gives its size and any other iterable falls back to 10. The list contents, their order and the adapter calls stay as they are.

I could keep the opaque helper and just add a comment, but the sibling callbacks also move to the same library call. Using it here too gives one readable idiom. `MembersConsumer` in this package does the same sizing and needs the identical swap and import. The topic, meeting and task callbacks likewise move to the named call. A test should check that an empty department list and a populated one both produce one wrapped item per department, in order.